The chat "new message" adapter repeats the same cast of `thisActivity` to `ChatNewMessageActivity` on almost every line of its search-row bind code and click handler. The compiler flags these casts as unnecessary, which adds warning noise and makes the membership-toggle logic harder to read. The same pattern appears in the add-participants adapter, and there is a needless `as Context` in the messaging adapter. I want these redundant casts gone so the build is quieter and the code reads cleanly. Tapping a search result, the "no results" text and the chip handling must behave exactly as they do now.

In `ChatNewMessageAdapter`, `thisActivity` is a constructor `val` typed as `Activity`. The bind code first casts it to `ChatNewMessageActivity` when it reads `inputHolder` to find the `to_input` field. After that, each member access casts it again: for the "no results" string, and throughout the `searchItemHolder` click listener that clears `to_input`, calls `removeoraddChip`, re-reads `newMembers`, toggles the highlight, calls `postCheck` and `clearSelectedChip`, hides `search_list_holder` and shows `message_input`. Because `thisActivity` is a stable, non-open `val` with no custom getter, that first successful cast smart-casts it for the rest of the scope, lambdas included. So every later cast is redundant and the compiler warns about each one.

The fix is to drop the repeated casts and keep the first one, which does the real narrowing. I could instead change the constructor parameter to `ChatNewMessageActivity`, or bind a typed local, but the first option changes the adapter's signature and its callers. The second adds a name for something the compiler already tracks. Relying on the existing smart cast is the smallest change with no effect on behaviour.

The thing to get right is the scope. The click listener's first statement will use `thisActivity.inputHolder` with no cast of its own, so it depends on the earlier cast covering the listener. That is probably true here, since the listener sits after it in the same block, but I need to confirm it compiles. Runtime behaviour cannot change. Any wrong activity type would already fail at the first cast, before the listener is attached.

The same cleanup applies to the click listener in `ChatAddParticipantsAdapter`, which casts to `ChatAddParticipantsActivity` repeatedly, and to `MessagingAdapter`, where `get<Context>()` already returns `Context`. Tests should not need changes. Checking that it builds with these warnings gone covers most of it. A behavioural check should confirm that tapping a row still clears the "to" field and toggles the id in `newMembers` with the matching `transparent` or `add_member_bg` background. It should also confirm that the search list is still hidden and the message input shown afterwards.